When a user hits the music add limit on the music board screen, the hint toast should show through the app's own toast helper, the same way other screens show short text toasts. That keeps toasts looking and acting alike across the app. The hint should still be skipped when the fragment has no context.

In MusicBoadFragment, when the add limit is reached the code checks that context is not null, then calls ToastUtils.show(context, ...) with the music_add_limit_hint string and returns before view.press(false). The comment notes that context is null once the fragment is detached, so the null check has to stay. The problem is probably that this ToastUtils reference either resolves to a different helper or no longer offers show(context, text). I'll import cn.melberix.android.kids.lite.utils.ToastUtils and call its showShortTextToast, which takes only the text. Its own context handling still needs checking.

I still need context to resolve the string, so the null guard remains and the early return stays as it is. I'm also importing ScreenUtils from the common display package, which other parts of this file probably use. I should confirm no other ToastUtils import clashes with the new one. A test should pin down that reaching the limit shows the hint text and does not press the view, and that a detached fragment shows nothing and does not crash.